The modem binder classes, DialListenerProxy among them, use opaque names such as paramIBinder, paramInt, localParcel1 and localParcel2. A reader cannot tell which parcel carries the request and which carries the reply. Rename them to say what they mean, so the IPC code is easier to read and maintain, with no change in behavior.

In DialListenerProxy the constructor stores an IBinder called paramIBinder in the remote field. onStatus takes paramInt and obtains localParcel1 and localParcel2. It writes the interface token and the int into the first parcel, calls transact with code 1, reads the exception from the second, and recycles both in a finally block. The logic is fine. The names just don't say which parcel is outgoing and which is the reply, and the int is really a status. The same naming runs through ModemDriverProxy, DialListenerStub and ModemDriverStub, so I'm renaming across all of them to keep them consistent.

I'll use the usual Binder names: remote, status, data and reply. The stubs get code, data, reply and flags in onTransact and obj in asInterface. This is purely a rename. The token string, the transaction code, the write order and the recycle order all stay the same, so what goes over the wire doesn't change. The constructor parameter now shadows the field, so the assignment has to keep this.remote. The existing dial and status callbacks should behave exactly as before.